Several activities name their Intent locals in ways that don't say what they launch. In MainActivity, both WeChat payment methods use `wecharChange`, which is misspelled and suggests a recharge even when paying for an order. Elsewhere there are names like `orderState2` and `intent2`. These should be renamed to describe their target, with no change in behaviour.

In MainActivity, `tencentChange` and `tencentOrderPay` each get an Intent from `PublicUtil.getWechatPayActivityIntent(this)`. Each puts the order id under "tid", sets "is_order" (false for a recharge, true for an order payment), starts the activity and stores `mPaidOrderId`. Both call the local `wecharChange`. The spelling is wrong, and in `tencentOrderPay` the name is misleading because nothing is being recharged there. I'll call it `wechatPayIntent` in both methods. It covers either case, and the "is_order" extra already carries the distinction.

This is a rename of method-local variables only. The extra keys, their values, the existing comment and the `mPaidOrderId` assignment stay exactly as they are. The same cleanup goes into MessageCenterActivity (`orderState2` becomes `orderDetailIntent`) and OrderListActivity (`intent2` becomes `shopInfoIntent`), with each name describing what the Intent opens. The locals don't escape their methods, so a compile is the main check. Existing payment-flow tests, if any, should still see the same "tid" and "is_order" extras.